The response callbacks used by the login activity name their parameters with all-lowercase concatenated type names: the constructor takes `activitylogin11`, and the handlers take `queryresponse` or `logonresponse`. This makes the callbacks harder to read and inconsistent with the rest of the code. Rename them to short, conventional names across the callbacks so the code reads cleanly. Behaviour must stay exactly the same.

In LoanAccountListCallback, the constructor stores its `activitylogin11` argument in the `activity` field. `onResponse(QueryResponse queryresponse)` dismisses the progress indicator and, on a SUCCESS result code, reads `queryresponse.records` into parallel account and type arrays. If the records array is null or empty, it shows a "无贷款帐号" dialog. On any other result code, it shows the server message. The logic is fine; only the names are awkward. I'll rename the constructor argument to `activity` and assign it through `this.activity` so the field isn't shadowed. I'll rename the handler argument to `response`.

For consistency, the same rename goes into the sibling callbacks: ErrorDisplayCallback, SubsAccountListCallback, LoginWelcomeCallback and LoginResultCallback. The logon ones get `response` for their LogonResponse too, so every listener reads the same way. Other classes with the same naming probably exist and still need a look. This is a pure rename of local and parameter names, so callers are unaffected. The main risk is a missed reference that still compiles against a shadowed name. After the edit, no use of `queryresponse` or `activitylogin11` should remain. A test should confirm that the empty-records, null-records and failure paths still show the same dialogs as before.